The notification-open handler, like several other classes in the app, carries redundant syntax, such as an explicit cast on a literal null passed as the default to the JSON lookup for "activityToBeOpened". It adds noise and makes the routing logic harder to read. We want it tidied up while notification taps open the same screens as before.

In both branches of the handler, the one inside the first `data != null` check and the `else if (data != null)` branch, the code reads the key with `data.optString("activityToBeOpened", (String) null)`. The cast does nothing. `optString` probably has only one two-argument form, taking a String fallback, so a bare `null` already resolves to it. Dropping the cast keeps the behaviour: a payload without the key still yields null. As the existing comment says, that null falls through the chain of checks against "NotificationVds", "NotificationDpImage", "NotificationStatus" and "OpenUrl" to opening F_MainActivity. I don't touch the condition chain itself. It is verbose, but rewriting it would risk changing the routing, and this pass is only about noise.

The same cleanup belongs wherever this pattern recurs. The received-notification logger uses the same cast for "customkey". Elsewhere there are `String.valueOf` wrappers around values that are already strings, fully qualified `Intent` and `Handler` references, and `final` copies of parameters used only in dialog listeners. A test should confirm that the open handler still routes payloads with no key, an "OpenUrl" value and the three notification values exactly as before.